In the wallet list, a row that has already shown a real transaction and is then reused for the placeholder "no wallet entry" item still shows the old amount, date and status text. Rows also need to lay out correctly against the list. The placeholder row should come out blank apart from its message.

Right now walletAdapter's onBindViewHolder only sets name when myWallet.getId() is 0. The else branch fills amount, trandate, status and tranStatus, along with the other fields. RecyclerView reuses holders, so a holder bound to a credit row and then rebound to the placeholder keeps every stale field except the name. The fix is to clear those four TextViews in the id-0 branch so each bind writes every field it owns. I could hide the views instead, but then the else branch would have to show them again. Setting empty text keeps the change small. The placeholder may also have other styled fields, such as the status colour, and I should check whether those leak across binds too.

Separately, onCreateViewHolder inflates R.layout.wallet with a null parent. That drops the row's layout params. Inflating against viewGroup without attaching fixes it, the same change the other adapters need. The test should create one holder, bind it to a real entry, then to the placeholder, and check that all four fields are empty.